The basic list item appearance has been reorganised around start, centre and end content, with a label in place of the second title. The lite list item's conversion to the basic appearance still uses the old parameter names, so it no longer builds. The lite item should keep its current look: the same gaps around the centre, no extra top offsets, and the same text styles and alignment.

ListItemLiteAppearance.toBasic() currently sets the basic contentGap and actionContentGap to 0.dp. It feeds the lite contentGap into startContentHorizontalGap and endContentHorizontalGap, pins titleVerticalAlignment to CenterVertically, lets descriptionVerticalAlignment follow contentAlignment, and reuses titleTextStyle for secondTitleTextStyle. With ListItemBasicAppearance now described in slot terms, each of these needs a counterpart. The two zeroed gaps probably become centerContentTopPadding and endContentTopPadding, both still 0.dp. The horizontal gaps become startCenterGap and centerEndGap, both taking contentGap. The second title becomes labelTextStyle, still taking titleTextStyle. For alignment, the basic appearance now has endContentAlignment and a general contentAlignment, so I fix the end content at CenterVertically and pass the lite contentAlignment through for everything else.

I update the KDoc so it describes the new mapping and not the old field names. Other callers of the basic appearance and the renamed fields probably need the same update, and I still need to check them. A test on toBasic() should pin down that both gaps equal contentGap, both top paddings are zero, the end alignment is CenterVertically whatever contentAlignment is, and the label and title share titleTextStyle.